Across the app and its tests, every call to findViewById is wrapped in an explicit cast to the view type. With a current compile SDK these casts are redundant and raise lint/IDE warnings. The code should drop that noise, look consistent everywhere, and behave exactly as before.

In DetailActivity the toolbar, the liked TextView and the play Button are each fetched with findViewById and then cast to their type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I remove them wherever the result is assigned to a typed variable or field. The casts inside expressions such as ((ImageView) findViewById(R.id.photo)).setImageResource stay, because there is no target type to infer from and the cast is needed to reach setImageResource or setText.

The same cleanup has to go into MainActivity, RVAdapter's ItemViewHolder, the Launcher test helper and MainActivityTest so the style matches throughout. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException, only at the assignment. The existing tests, such as the "Likes: 0" check, should still pass as they are.